A climber on a siege ladder cannot get off when the wall top sits a little above the ladder's top. For example, with a six-high wall the ladder's top is about half a block below the wall top. A mob such as a wolf reaches the top, finds the wall top within a step, and still cannot move onto it. It stays stuck on the ladder or drops. Climbers should step up onto a floor that is slightly above their feet, both when crossing between the rungs and when dismounting at the top. They should arrive on the wall unharmed.

When the climber steps off, LadderTraversal finds a landing with LadderTraversalCollision.standing. In the side-exit case, the search floor is the higher of the feet less CLIMB_STEP and ladder.getY() + 0.6. That search can already return a landing above the feet. The passage check then sweeps the climber's box horizontally at feet.y to the landing's x and z. When the landing is higher, that sweep runs into the very block the climber wants to stand on. The move is refused even though a step up would clear it. The top dismount has the same flaw: standing searches down to two below the top point, but passage is also tested at feet height.

I'll put the check in one helper used by both exits. First the box goes straight up from the feet to the higher of feet.y and landing.y. Then it goes across at that height to above the landing, and only then is the climber set onto it. A landing at or below the feet leaves the vertical leg empty, so the old horizontal check is kept in that case. I won't just raise the horizontal sweep to landing height. The box could then appear to start inside the rungs or a ceiling it never rose through. Checking the rise separately catches that. The side exit still ignores the ladder itself as the thing passed through. The top exit passes null, so I need to confirm that passage accepts a null entity the same way its three-argument form did.

A test should lean a ladder against a six-high wall and confirm its top sits about 0.54 below the wall top. Then a wolf climbs, and the test asserts it ends on the wall top at y 70, past the wall's far side in z, at full health.